The recharge thank-you screen reads the "status" extra into a variable called status_image_green. That name suggests a fixed green image, but the value is whatever drawable name the caller sends. Readers are misled. The variable name should describe what it actually holds, with no change in behaviour.

Right now the code takes the "status" string from the intent extras and sets the status text to "Waiting For Result". It then resolves the string as a drawable name through getResources().getIdentifier and puts the result on rch_thank_status_image. The comment above it already says the extra is a drawable resource name and that getIdentifier returns 0 when no drawable has that name. The variable name status_image_green hints at one specific green image, which contradicts that. I'm renaming it to status_image_name. It is local and used only in the line after next, so nothing else in this class depends on it.

This is part of a wider naming cleanup. In recharge, getImageUUID becomes getTxnId and its one caller, the "txn_id" put, changes with it. Placeholder names such as mExampleList in the adapters, Ticketintent and swissNumberProto also get real names. None of these renames change behaviour, so no new test is needed. Compiling is enough to catch a missed reference.